On the product details screen, a user who is logged in can still be treated as logged out when they tap the follow/collect button or the shopping cart button. Both buttons should act on the user's real login state, so logged-in users can collect products and open their cart.

Right now the follow button (details_custom) and the cart button (details_shopping) in DetailsActivity decide whether the user is logged in by checking whether the activity's userInfo field is non-null. That field only stands for the user record the activity happened to load, not for the session. It can be null while UserSession.getInstance(mContext).isLogin() is true, probably because the field is filled in at startup or by a later fetch. In that case a logged-in user falls into the else branch.

I'll make UserSession.isLogin() the test for both buttons. The follow branch goes on to use userInfo to build the collect request, so when it is still null I'll fill it from UserSession.getInfo() first. The cart branch only opens ShopCartActivity and does not need the user record. I still need to check where else in the file userInfo null checks act as login checks. A test should log in, leave userInfo null, and check that tapping follow sends the collect/delete request and that tapping cart opens ShopCartActivity.